The group picker screen loads joined groups on a background thread and writes them straight into the list its adapter displays. This can corrupt or crash the list while it is being drawn or scrolled. If loading fails, the loading indicator spins forever and the user is told nothing. The list should only change on the UI thread, and a failed load should end the loading state and show a "no data" message.

Right now the background Runnable clears `groupList` and then adds each group returned by `getGroupFromServer` straight into it. The `ChatGroupSelectAdapter` is built over that same list, so the RecyclerView can see the list half-filled while it is laying out or scrolling, and no notify call happens until the very end. That mismatch is the classic way to get an inconsistency crash or stale rows. In the catch block it only calls `printStackTrace`, so `hideLoading` never runs on error.

I'll have the worker fetch into a fresh local list. Then inside `runOnUiThread` I clear `groupList`, `addAll` the fetched groups, sort with the comparator, and notify. I'm not swapping in a new list object, because the adapter holds a reference to `groupList`, and mutating it in place keeps that reference valid. On exception I post to the UI thread to hide the loading indicator and show `R.string.toast_no_data`. Failures partway through the loop leave the old displayed data intact, which is better than a half-cleared list. A test should check that a server exception dismisses loading and shows the toast, and that a success results in a sorted list with the adapter notified.